The game-side stats wrapper can only report level-ups to the ads services. Games integrating the SDK also need to report the loading screen starting and finishing, the tutorial starting, moving through named steps and finishing, the splash screen being shown, asset downloads starting and finishing (with type, size, time spent, status and connection), and purchases with their store receipt and details. Without these, the services lack the funnel and revenue data they use for user-level optimisation. Each should be a single call on the existing stats object, going out the same way level-ups already do.

Today Stats forwards gameplay events through services.RecordGameEvent, and the only one is EventLevelUp, which builds an AdsEvent from the EVENT_LEVEL_UP name plus a METRIC_LEVEL value. The services already accept arbitrary AdsEvent objects, so what is missing is a set of thin public methods that name each event and attach its parameters. I'll follow the existing shape: one public method per event, each building an AdsEvent and passing it to RecordGameEvent, with snake_case event names and keys such as "tutorial_step" with a "step" value. I'm putting the names inline rather than adding constants to AdsEvent because each is used in exactly one place here; that departs from how EventLevelUp does it, so it is a deliberate trade-off.

The asset download start and finish events carry the same five fields, so a private static helper builds both and takes the event name; that keeps the key spelling identical between the pair. The purchase event is the delicate one: the original JSON receipt and the signature must go through encoded, as the payment component hands them over, while price, currency, sku, amount, validated, name and sandbox go as plain values. That relies on AdsEvent.With having int and boolean overloads plus a three-argument form with an encode flag; I still need to confirm those exist and behave as expected, and add them if not.

A test should record the events sent to a fake services object and pin down each event name, each key, that ints and booleans keep their types, and that only receipt and signature carry the encode flag. Null strings, such as a missing connection type, also need checking against how With handles them.